The view lookups in MainActivity's setup code, and the two offset boxes that ResetClickListener looks up again, all wrap findViewById in explicit casts to EditText, TextView or Button. These casts are redundant: findViewById already returns the declared field type through inference, and lint and the IDE flag every one of them. The result is a cluster of warnings and harder-to-read setup code. I want these lookups cleaned up so the warnings disappear, with no change in which views are bound or in how the screen and the reset button behave.

Right now the setup code in MainActivity assigns each widget field from findViewById with an explicit cast: the gyro status TextView, the sensitivity and re-sensitivity EditTexts, the six tX/tY coordinate boxes, the two offset boxes xInitOffsetEdit and xStepOffsetEdit, the reset button, and the three layer buttons. Each cast names the same type the field is already declared with. The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing and show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I am not switching to view binding, and I am not putting the lookups behind a helper, though the repeated pattern might tempt me to. Either one would widen the change and alter structure that the reset listener depends on, since that listener writes directly into the activity's fields. The two offset boxes need care. A comment says they are looked up later than the others, and ResetClickListener looks them up again before writing. I am keeping both lookups where they are and only removing the casts, so the order and the re-lookup behave as before. Whether that second lookup is needed at all is a separate question, and I am not changing it here.

Removing the cast in ResetClickListener must happen in the same change, because it uses the same pattern through activity.findViewById. Inference still works there because the target is a field on the activity with a concrete declared type. Afterwards the EditText import in that listener may no longer be needed. I should check whether anything else in the file still uses it, and remove the import if not, so no unused-import warning appears. The same check applies to imports in MainActivity, although the fields there probably still refer to those types.

The only real risk is a field whose declared type differs from the old cast, for example a field declared as View but cast to Button. After the change, a call to setOnClickListener would still compile against View, but anything specific to Button would not. The compiler would catch that, so a clean build is the main check. A simple instrumentation or manual test should still confirm the screen inflates, each field is non-null, and pressing reset fills the coordinate and offset boxes with the stored values as before.